In the personal dynamic list adapter, the combination entries are read from `combinEvent.getItems()` through explicit casts to `CombineBean` that look redundant. They add noise and likely trigger IDE/lint warnings. The binding code should read the items without the needless casts and behave exactly as it does today.

When binding a combination event, the adapter takes the first and second entries from `combinEvent.getItems()` and casts each to `CombineBean` before filling `combination_box_01` and `combination_box_02`. The casts only make sense if the list is not typed to `CombineBean`. `getItems()` probably already returns a list typed to `CombineBean`, which makes the casts redundant. That declaration still needs a look before I drop them, because if it returns a raw `List`, removing the cast breaks compilation.

Assuming the element type is `CombineBean`, I just remove the casts on `bean01` and `bean02` and keep everything else the same: the size guards, visibility toggles, name text, and income-versus-init colouring. Runtime behaviour can't change because the cast was a no-op. The real check is that the file still compiles. A quick render with one and then two items would confirm both boxes bind as before.